The view binding classes, including the one for the select-inmate screen, still find their child views through the project's own `viewutil.ViewLookup` helper. That keeps an extra in-house dependency alive that every binding relies on. These bindings should use the standard AndroidX view-binding lookup instead, so they follow the usual library behaviour. The nulls, the casts and the missing-ID error reporting must stay the same.

Right now each binding's `bind` method walks its required IDs inside a `missingId` labeled block. For each ID it calls `ViewLookup.findChild(rootView, id)`, casts the result to the field's type unless that type is plain `View`, and breaks out with `id` set whenever the lookup returns null. In this class there are four lookups: `coordinatorLayout`, `ll_inmates`, `lv_inmates` (a RecyclerView despite its name) and `txt_inmate_list_title`. The only thing I want to change is the lookup call. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which has the same role and shape: it takes the root and an ID and returns a View or null. Swapping the import and the call keeps the null checks, the casts and the ordered error reporting as they are.

I am not changing the control flow or the casts, so ClassCastException on a wrong view type still happens as the comments say. I assume `ViewLookup.findChild` returns null for a missing ID in the same way. That needs a quick look, along with whether it searches only children or also matches the root. The same swap applies across the other bindings, and every `ViewLookup` import must go so the helper can be dropped. The app module also has to have the viewbinding artifact on its classpath. A test should check that `bind` populates all fields when the layout is complete, and that it reports the first missing ID in lookup order when one is absent.